The generated GraphQL selection objects, such as the one for the exhibitor-meetings count query, build their fields and arguments through internal helpers named `s` and `u` with single-letter methods (`a`, `b`, `c`, `g`). It is unclear what those calls mean, and they are hard to review or maintain. They should use Apollo's own compiled-selection builders with readable method names. Every field, alias, argument and nested selection must stay exactly as it is now, so the queries sent to the server do not change.

Today `__root` in `MyExhibitorMeetingsCountQuerySelections` chains `u.a(name, type).a("allExhibitorMeetings").b(listOf(...)).g(__Core_allExhibitorMeetings).c()`, and each argument is `s.a(name, value).a()`. From how they are used, `u.a` starts a field, `.a(String)` sets an alias, `.b` sets arguments, `.g` sets sub-selections and `.c()` finishes. On `s`, `.a()` finishes the argument. That matches Apollo's `CompiledField.Builder` with `alias`, `arguments`, `selections` and `build`, and `CompiledArgument.Builder` with `build`. The sibling selection files follow the same pattern and also use a fragment helper `v`, which maps to `CompiledFragment.Builder`.

I plan to keep the short names by importing the Apollo types under aliases (`CompiledArgument as s`, `CompiledField as u`). Call sites then change only in method names, and each file stays close to the generated shape. The other option is to spell out the full class names everywhere. That would touch far more text without adding clarity, because the aliases already sit in the imports. The catch is that `a0`, `c0` and `w` still come from the internal package. I still need to check that `List<a0>` accepts `CompiledField` instances and that `c0(...)` and `w.b(...)` give what the Apollo builders expect, or the file will not compile. In another selection file, `availableMeetingSlots` calls `.d(listOf(...))`, which is separate from the `.b` used for arguments here. Its mapping needs its own look, not a guess.

Every selection file that uses these helpers has to move together. A test should build `__root` and assert the field name `Core_allExhibitorMeetings`, the alias `allExhibitorMeetings`, and the three arguments. `eventId` and `exhibitorId` should be variable references, and `filters` should carry `shouldStatusIn` → `PENDING_RECEIVED`. It should also check the nested `pageInfo.totalResults` selection.